The card list adapter for connect services is named ConnectServiceAdapter2. The "2" suffix says nothing about what the class does and implies a leftover first version. Give it a descriptive name that says it binds service cards. Keep behaviour unchanged everywhere it is used.

The adapter is a RecyclerView.Adapter over ConnectService cards with a nested CardViewHolder. Many classes hold it or its holder by type: ConnectivityReceiver in this file, CardClickListener, CardLongClickListener, ServiceChangedReceiver, PackageDeletedReceiver, and ConnectServicesTabletActivity, which builds it, swaps in search results and unregisters its receivers. Renaming it to ConnectServiceCardAdapter means the class moves to a file of the same name. Every field, constructor parameter, import and nested holder reference has to follow, or the build breaks. Here that is the holder and adapter fields and the constructor signature. Any other references in the project still need a search.

While I'm in the adapter I can tidy names that don't match: the constructor's "set" becomes "services", the loop variable "item" becomes "term", and the redundant contactView/card pair becomes one card view. None of this changes behaviour. The check is mainly that the project compiles. Beyond that, filtering, click handling and receiver cleanup on destroy should behave as before.